The small video ad views have three misbehaviours. A leftward drag that gets cancelled, for example when a parent steals the gesture, can still count as a slide click. The interaction panel's slide-in animation is offset too far because its height, already in pixels, is converted as if it were dp. Image ad binders add a fresh play-state listener to the particle view every time they bind, so listeners pile up and the refresh runs repeatedly. Only a real finger-lift should trigger the slide click, the panel should slide exactly its own height, and the particle listener should be attached once per binder.

The touch handler treats ACTION_CANCEL and ACTION_UP in one branch. Inside it, the only test is `dragging && newPos < downX`, after which it computes velocity and may score a slide click. A cancel means the gesture was taken away, not finished by the user, so it must not count as a click. I will keep the shared branch so both still do the common cleanup, and add a check that the action is ACTION_UP before the click logic. Splitting the cases apart would duplicate whatever cleanup follows. A test should send a leftward drag that ends in ACTION_CANCEL and confirm no click fires, then the same drag ending in ACTION_UP to confirm it still does.

In the panel animation, the existing comment already admits the height is in px but still goes through `CommonUtils2.dpToPxInt`. That scales the offset by the display density, so at fraction 0 the panel sits much further down than its height. The bottom margin should be `-height * (1 - fraction)`, putting it exactly one height below at 0 and in place at 1. I will also fix the comment. It is worth a look at where `height` comes from to confirm it really is pixels. A test would check the margin at fractions 0, 0.5 and 1 against the measured height.

In ImageAdBinder, every bind calls `setupParticleAvpView` and then `addOnPlayStateChangedListener` with a new anonymous listener. Binders are probably reused, so each rebind adds another listener. When the state reaches 64, `refreshParticleView` then runs once per accumulated listener. I will add a per-binder boolean so the listener is attached only on the first bind, while `setupParticleAvpView` still runs on every bind as it does now. Removing and re-adding the listener would need a stored reference and the matching removal API, and a flag is simpler. The listener reads the binder's `particleView` field, so it stays correct as long as that view is not swapped for a different instance. If it can be, the flag would need resetting, and that needs checking. A test should bind twice and confirm one refresh per state-64 event.